The bar chart component's parameter names (progressEmpty, progressFull, progressMinLabel, progressColor, action, and on the expanded form minValue, actualValue, usageText and similar) are confusing and inconsistent. Callers such as the healthcare widget mapper should use the renamed, clearer parameters so the code compiles and reads consistently.

The widget mapper currently builds a bar chart by passing the rounded total as progressEmpty, the rounded remaining amount as progressFull, labels as progressMinLabel/progressMaxLabel, the colour as progressColor, and the click payload as action. Those names misdescribe the values: "empty" actually holds the maximum and "full" holds the current value. The component's parameters are being renamed to max, value, minLabel, maxLabel, progressColorResId and data, so this call site has to follow. I keep the values exactly as they are: total.roundToInt() becomes max, remaining.roundToInt() becomes value, and the positional 0 and the Segmented style stay put. The comment above the style still says the rounded total feeds progressEmpty, so I update it to say max. The NaN caveat in that comment still applies.

Other callers move too. The budget detail mapper's BarChart.Expanded call switches to min/max/value/minLabel/usedDescriptor and related names. The HealthcareWidget model's fields also change to title/description/remaining/total/containsSegments/data. A mapper test should check that max and value carry the rounded total and remaining, including a half value that rounds up.